Result codes are passed to SDK.onResult as bare integers scattered across the SDK. For example, logout uses 8 in AccountDialog and several other dialogs and menus. Readers cannot tell what a number means without comments, and a mistyped code would go unnoticed. Every call site should state its outcome by name.

Today AccountDialog's logout success handler calls SDK.getInstance().onResult(8, "logout success"). The same literal 8 appears in the other logout paths: ReLogin, AuthenticationDialog, AuthenticationNoticeDialogn, MenuLeft, MenuRight, UserCenterDialog and BaseTUserPay. BaseTUserPay also hardcodes 1, 10, 11, 33 and 34 for init, pay success, pay fail, pay cancel and exit. ConnectSDK uses 10 for pay success too. Nothing ties these numbers together, so the meaning of each one lives only in comments and message strings.

I'm pointing every call at one shared set of named codes in com.fendatro.Code. That keeps the numeric values unchanged for whoever receives onResult. AccountDialog gains an import and swaps 8 for the logout constant. Defining a local constant per class would keep the duplication, so one central table is better. A test should check that each named code still equals its old integer, since games probably switch on these values. Other hardcoded onResult calls elsewhere still need a look.